The constraint editing panel builds every cell in its constraint list and property grid by passing a bare integer for the cell type. Reading that code, nobody can tell which kind of cell each call produces, and the same bare numbers appear in the other table and index panels. I would like these calls to name the cell kind they mean, a read-only label here, so the intent is clear and an accidental wrong number stands out. Nothing visible should change: every cell must render and behave exactly as it does today.

In the constraint editor, the loop over constraint info objects builds one row for the constraint list, holding a name cell and a type cell. It then builds the rows of the properties grid: constraint name and type, the fields, the referenced catalog, schema, table and fields when those are present, the check clause in the other branch, and finally one row per entry in the extra properties map. Every one of these cells comes from `newMyCell(0, ..., false)`. The 0 is the cell type, and from the surrounding code it plainly means a plain, non-editable label. Nothing at the call site says so.

That is the whole problem. The sibling panels also pass 0, 2 and 3 for what read as label, combo box and text field cells. A reader has to go into `MyCell` to learn what each number means, and a typo like 2 for 0 would compile and quietly turn a label into a combo box. I want each call to read as what it is.

The fix I am choosing is to pass named constants on `MyCell`, here `MyCell.TYPE_LABEL`, in place of the literal. The alternative the code suggests is a dedicated label factory, a `newLabelCell(property)` helper inside this panel, since every call here passes the same type and `false`. That would tidy only this file, though, while the table panels call the `MyCell` constructor directly with 0, 2 and 3. Constants on the class that interprets the number serve every caller the same way. An enum would be stronger, but it would change the constructor signature and every consumer of the type field, which is more than this calls for. I still need to check whether `MyCell` already declares these constants. If not, they have to be added with the exact values the code uses today: 0 for label, 2 for combo box, 3 for text field.

The edge case that matters is behaviour. The constant for label must equal 0, or every cell in this panel would render differently. I am not touching the `MyProperty` arguments, the `false` flag, the row keying by `row.size()`, or the branches that decide which rows appear. The catalog and schema rows stay conditional on non-null references. The properties loop still puts `cinfo.getProperties().get(key)` into the property as it does now.

The other panels get the same treatment, so the codebase stops mixing literals and names. That covers the create-table constraint panel, the index editor, and the create and edit table panels, where the catalog and schema combo boxes and the table-name text field take the combo box and text field constants. I still need to look for any remaining `new MyCell(` or `newMyCell(` calls with a numeric first argument in the rest of the project, and for code that compares a cell's type against 0, 2 or 3. Those comparisons should use the same names.

A test should pin down that the constants keep the values the renderer and editor expect: label 0, combo box 2, text field 3. For this panel, given a constraint with a name, a type, key columns and a foreign reference, every cell in the list and the properties grid should report the label type. The grid should also contain the same rows in the same order as before.